The "My vehicles" screen never really behaves as a list. With no vehicle it sends the driver straight to the add form, and with exactly one vehicle it jumps into that vehicle's form. Drivers cannot see their vehicles, add another from the list, or change the main vehicle without being sent off the screen. The list should always show, including when it is empty, with an add button. Tapping a row should edit that vehicle. Making a vehicle the main one should leave the driver on the list. Picking a vehicle while taking an order must keep working.

Today the vehicle list in ui.me does two jobs. Its doc comment says it reloads on pull-to-refresh and on every resume, and moves on to MyCarActivity when there is exactly one car. The test's own comments describe the empty case too: with no vehicle the list sends the driver to add one, and with one vehicle it opens the form again. The same class also acts as a picker. Started with "tag" 1, the car set as main driver car goes back to the caller as "carCode". So the driver only ever sees rows once there are two vehicles, and the main-vehicle control is only exercised through the picker path.

The cause is the redirect logic built into the old list. I could strip the redirects out of the ui.me class in place. Instead I'm writing a fresh MyCarListActivity in uiNew on its own layout, with rv_car_list, an add button tv_add and a refresh view. It always shows the rows and opens MyCarActivity.start() for a new vehicle or MyCarActivity.start(1, id) for a tapped row. It refreshes in onResume so that adding or editing shows up when the driver comes back.

The picker role moves to the new class. It implements MyCarListAdapter.onCheckCar, and with "tag" 1 it returns the main car as "carCode" and finishes. Without the tag, setting a vehicle as main should only update it and leave the screen open. The old ui.me class keeps its redirect behaviour but loses the picker. It stops implementing onCheckCar, passes null to the adapter, and drops the imports the picker needed. I still need to check which other screens start the old class, probably the "me" entry. Callers that start the list for a result, such as GoodsInfoV3Activity when the platform refuses an order for lack of a main vehicle, must now start the uiNew class. GoodsInfoV3ActivityTest asserts that class name once it imports the uiNew class.

A few cases need care. An empty response must clear the rows and not crash on null data, and the new onRefresh guards for that. A non-200 code shows the platform's message and leaves the rows as they were. Because refresh runs on every resume, the same controller can be paused and resumed to see fresh data. That avoids building a second activity and hiding a stale adapter.

For VehiclesAndProfileTest I'm keeping one ActivityController for the whole story. After setup it should wait for the myVehicleList hit and assert zero rows, then click tv_add and fill the form for 苏E11111. A pause/resume should show exactly one row with that plate, which pins down that the one-vehicle redirect is gone. Then it adds a second vehicle, resumes, and expects two rows with the examine marker ll_no visible on the second. It taps the first row to edit the plate to 苏E33333 and waits for the list to show it after resuming. Finally it clicks ll_default on the second row, waits for its isDriver to become 1, and checks that the first is 0 and that the list is not finishing.

The old pick-with-tag block leaves this test. The picker path belongs in GoodsInfoV3ActivityTest instead. There the order dialog starts the list for a result, a vehicle is picked and returned, the confirmation dialog shows "车辆：苏A12345", and the transport is created with that plate. Imports here change accordingly: I drop RuntimeEnvironment and add ActivityController, assertFalse and the uiNew class.